CreateTicketViewState's toString builds its description through a shared text helper, which ties this view state to that helper for a single boolean append. The class should produce the same description text without needing that import, so it can stand on its own as the helper's use is reduced.

Today toString appends each field to a StringBuilder and, for the last field, hands the builder, createTicketButtonEnabled and the closing ")" to StringBuilderHelper.appendBoolean, which returns the finished string. That is the only use of StringBuilderHelper here, so the import is there just for one call. I can append the boolean and ")" straight onto sb and call toString, and then drop the import.

The output has to stay the same: the tail reads ", createTicketButtonEnabled=" and then true or false, then ")". I'm assuming appendBoolean does exactly that append-and-toString, which I should check against the helper before relying on it. Other view states that call the helper probably change the same way. A test should build an instance with the button on and one with it off, and assert that toString ends with "createTicketButtonEnabled=true)" and "createTicketButtonEnabled=false)".